The global field on MQS that holds whichever fragment is currently active is named `chartConfig`. That name suggests chart settings, not the live fragment, so readers misunderstand the checks that depend on it. The field should be renamed to say what it holds. No behaviour should change.

Today MarketMainFragment2 assigns itself to MQS.chartConfig in onCreateView and again in onResume, so it becomes the registered fragment again when the user returns from another screen. Other fragments compare against that field. For example, QuoteMainFragment2 and QuoteMainFragment3 ignore message 1992 unless the field equals `this`. Popup dismiss listeners also set it back to a main fragment's instance. The name chartConfig says nothing about this role, and the comments have to keep explaining it. I am renaming the field to MQS.currentFragment. A wrapper or alias would leave two names for one piece of state.

Every writer and reader has to move together: the MQS declaration itself, MarketMainFragment, the quote, A-share, forex, news, dividend and trade fragments, and the dismiss listeners. Any missed use breaks compilation, so the build catches stragglers. I still need to grep the rest of the project, probably including other modules, and update the comments that mention the old name. A test should confirm that, after onResume, message 1992 is still handled only by the registered fragment.